In ActivityTracker.enterForeground, the local boolean that selects between a fresh start and a return from background is named `foreground`. That name is misleading. Every branch that sets notify already moves the tracker to FOREGROUND, so the flag's real meaning is "the app is returning". Please rename it so the code reads correctly, and leave behaviour exactly as it is.

Inside enterForeground, `foreground` is set to true in switch cases 1, 2 and 3. In case 1 and case 2 that happens only when mode is nonzero, and in case 3 it always happens. Case 4 sets state to FOREGROUND as well but, as far as the lines go, does not set the flag. After the lock, the flag decides whether lastTransition becomes AppTransition.RETURNED or STARTED, and whether listeners get onReturnFromBackground. So the flag really means "this is a return", and calling it `foreground` suggests the state itself, which is FOREGROUND on both paths. That makes the STARTED path read wrongly.

I'm renaming it to `returning`, which matches AppTransition.RETURNED and the listener callback. I considered flipping it to something like `starting`, but that would invert the ternary and the if, adding risk for no gain. This is a pure rename of a local variable: every write and read inside the method changes together and the logic is untouched, so nothing outside the method needs to change. Existing tests covering RETURNED versus STARTED transitions, and which listener callback fires, should pass unchanged.